The generated binding classes in com.mivoza.yuxun.databinding, RecommendTopicItemBinding among them, call data-binding helpers whose names are unclear: l_2.i() supplies the default component, and ViewDataBinding.l0 and ViewDataBinding.l do the inflating and binding. Nobody can tell what these calls do without digging, and they do not match the usual data-binding API. The bindings should call the standard, readable entry points and behave exactly as they do now. Every binding class should follow one convention, so that the code is easier to maintain and review.

Right now RecommendTopicItemBinding imports android.databinding.l_2. Its non-deprecated inflate and bind overloads pass l_2.i() as the component to the deprecated overloads. Those overloads then call ViewDataBinding.l0 with the layout R.layout.item_recommend_topic, the root and the attach flag, or ViewDataBinding.l with the component, the view and the layout id. Going by how they are called, l_2.i() probably returns the default binding component, l0 probably inflates and binds a layout, and l probably binds an already inflated view. The names themselves are unclear, and that is the whole problem for anyone reading these classes.

I want to point each call at the well-known names. DataBindingUtil.getDefaultComponent() replaces l_2.i(), ViewDataBinding.inflateInternal replaces l0, and ViewDataBinding.bind replaces l. The import changes to DataBindingUtil. I considered wrapping the odd names behind local helpers, but that would only hide them. Renaming at the call sites keeps the generated-binding shape that people already recognise. The arguments and their order stay exactly the same, including the null root and false attachToRoot in the two-argument inflate. The deprecated overloads have to stay, because the non-deprecated ones forward to them. The same rewrite applies to ItemShopCartFootBinding, PopIdleSegmentBinding, CampaignChargesBinding, LayoutNotificationBinding and the other binding classes. Some of those use fully qualified names and need no import change. I still need to confirm that DataBindingUtil and ViewDataBinding actually expose these methods with matching signatures, and to search for any leftover use of l_2, l0 or l.

The project has to compile cleanly. A test should show that inflate with no parent gives an unattached root of the right binding type, and that bind on a view inflated from item_recommend_topic returns a RecommendTopicItemBinding.